The class behind the migration failure-log sync is called FailureLogMigrator, but it does not migrate anything. It gathers logged migration failures and posts them to a server, clearing them only on a 2xx response. The name keeps misleading people who read the dispatcher or go looking for the code that actually performs migrations. Rename the class so its name says it sends failure logs, and update every reference in the task dispatcher and elsewhere. Sync behaviour, log tags, the skip-if-already-running guard and the network request must all stay exactly as they are.

Case 7 in TaskDispatcher's switch casts its target to FailureLogMigrator and reads prefs, platformConfig, deviceInfo and client from it. It also uses the static syncInProgress AtomicBoolean and the static buildUrl helper. The flow claims the flag with compareAndSet(false, true) and skips with a "MgrFailLog" debug message if another run holds it. Otherwise it builds a body containing platform-id, builds headers through NetworkUtils.buildHeaders, sends an HttpRequest and clears the logs only when the status is 2xx. In the finally block it resets the flag, but only when this run acquired it. Nothing here migrates data; the class is purely a sender, so "Migrator" is the wrong name.

I am renaming the class to FailureLogSender, not adding a wrapper or alias, because a second name would leave the confusion in place. That means changing the migration package import, the cast and the local variable in case 7, the field reads, the static syncInProgress references in both the guard and the finally block, and the buildUrl call. I am leaving the "MgrFailLog" tag and the log message texts alone so existing log filters keep matching. The class file itself has to be renamed too, along with its constructor and any other call sites, such as wherever the dispatcher task is created with index 7. Those still need a look across the project. Any keep rules or reflection-based references to the old name should be checked as well.

The change is a pure rename, so the main risk is a reference I miss, and the build catches most of those. A test should confirm that a second concurrent run skips while the flag is held. It should also confirm that a non-2xx status keeps the logs, that a 2xx status clears them, and that the flag is released after an exception.